The sign-in code refers to its login mode only through an unclear type named uc2, with values PASSWORD and OTP. Its state base is vc2. Anyone reading SignInViewModel, SignInState, the tab content or the submit action has to guess what these types are for. Give them descriptive names so the sign-in flow reads clearly. Sign-in behaviour must not change.

Today SignInViewModel seeds its state with uc2.PASSWORD. The method callback casts its argument to uc2 before calling update, and update takes a uc2. After a code is sent successfully, the state switches to uc2.OTP. SignInState extends vc2 and passes method, codeSent and loading to its constructor. The types work, but their names say nothing. The fix is a pure rename. I will replace uc2 with a LoginMode enum holding the same two constants, PASSWORD and OTP, and rename vc2 to LoginState. Adding an alias or wrapper would leave two names for the same concept, so I won't do that. Because the constants keep their names and the comparisons stay identity checks, such as state.method == method in the tabs and the PASSWORD branch in SignInSubmitAction, nothing should change at runtime.

Every reference has to move together. That covers the view model, SignInState's field and constructor, SignInTabsContent.tab, SignInSubmitAction, and the screens test that builds a LoginState for ComposableBlock. Nearby unclear names in ComposableBlock and the test get clearer names in the same pass. Any other users of uc2 or vc2 still need a look. The tests should pin down that the initial state is PASSWORD with codeSent false, and that a successful send moves the state to OTP with codeSent true. They should also pin down that a failure keeps the previous method, sets loading to false, and carries the exception message.